When a recommended feed's follow state or stats change, the recommend list does not refresh that row. The row object is updated in place, so the diff-based update probably sees no difference. The row should re-render with the new follow state and counts.

Right now, after finding the matching UserFeed in the adapter's inner data list, I call syncFollowState and syncFeedStats directly on that object, on the slot at position % 3. The list is then handed to KwaiDiffUtil's calculateDiffInnerItemAndUpdate. If getInnerItemDataListBeNewone returns a fresh list that still holds the same item references the adapter uses, the diff compares an object against itself and finds nothing changed. That would explain why the UI keeps the stale follow button and counts. This still needs a check against how that method builds its list.

The fix is to sync a clone of the UserFeed instead and put the clone back at the row's slot, using position / 3 on the assumption that each row holds three feeds. Then the old and new items differ and the diff picks up the change. The other option, forcing a notify on the whole adapter, would throw away the diff's precise updates. I need to confirm that UserFeed.clone copies the feeds list deeply enough that syncing the clone's slot leaves the original untouched. I also need to check that index is in range for dataList, and that findUserFeed actually returns the row at position / 3. The dataList.remove(index) and add(index, ...) happen before removeSelfFeeds, so the indices still line up. A test should check that after a follow or stats event the adapter receives a change for that row and the new item shows the updated values, while the old item stays as it was.